The two counters behind the "CANDIES COLLECTED: x/y" line on the level-clear screen have misleading names. CandyShop.healthRefills actually counts candies collected, and CandyPickup2.resetCount counts candies placed in the level. They should be renamed to say what they hold, so readers and future edits stop misreading them.

Today CandyPickup2.resetCount is incremented by one in EntityCreator for each candy pickup it builds. It is raised by 150 or 100 when AdRewardEgg spawns its big rewards. It is zeroed in resetStatics, LoadingScreen and GamePlayView. LevelClearScreen shows it as the "out of" total. CandyShop.healthRefills goes up once per non-winged CandyPickup2 collect, and by 10, 20 or 50 in CandyPickup. LevelClearScreen shows it as the collected count, and GameOverScreen adds it into candiesEarned. Neither name has anything to do with resets or health. That is why the comment above collect() and the comment on the bonus-mode clearing in LoadingScreen read wrong.

I'll rename the fields to candiesInLevel and candiesCollected rather than only adding comments, because the names show up at every use site. This is a pure rename, so every reference has to move together: the pickups, EntityCreator, AdRewardEgg, the three screens, GamePlayView, CandyShop's own reset, and the doc comments that name the fields. No behaviour should change. The check is that the project compiles and the level-clear screen still shows the same numbers as before.